The login activity no longer builds against the reorganized packages and renamed state fields. It still imports its base activity from the old `ui` package and reads state fields on `DownloadState` and `UserAccount` that have since been renamed. The screen has to compile again and still show the Meizu warning and the privacy-policy prompt in the same cases as before.

The login activity extends BaseActivity, which it imports from `ui`. Two of the sibling activities have moved to `app.ui.BaseActivity`, so this import has to follow. In its startup branching it reads `DownloadState.getInstance().showMzWarning` to decide whether to build the `mz_warning` AlertDialog. It reads `UserAccount.getInstance().privacyAgreed` into `userAgree`, and when that is false it opens the privacy dialog with callback code 0. Elsewhere those singletons are being reworked, for example `currentGroupGuid` becomes `currentGroup` and `clearSession` becomes `logout`. So I expect these two fields to be renamed as well, to `isMeizu` and `showPrivacy`.

My plan is to change only the import and the two field reads and leave the branch structure alone. The risk is in what the new fields mean. `showPrivacy` reads like "the dialog should be shown", which is the opposite of "agreed", yet it lands in `userAgree` and is negated. I still need to check how `UserAccount` sets it before I trust the polarity. A test should cover a fresh install, where the privacy dialog must appear, and a Meizu device, where the warning must appear instead of the login view.